The GameHelper bridge that Unity calls for Firebase work uses short, unclear method names on the Crashlytics and Analytics objects. Examples are a_2.a().c(...), a(...) and b(...). Those names are not the public Firebase API, so the class likely fails to build against the published SDK, or cannot be reasoned about. The custom crash key, event logging and user property helpers should call the documented Firebase methods, so the bridge builds and behaves as the SDK describes.

Right now each GameHelper helper posts a Runnable to UnityPlayer.currentActivity's UI thread. The crash-key helper calls com.google.firebase.crashlytics.a_2.a().c(tag, content). The event helpers build a Bundle, fetch FirebaseAnalytics.getInstance(UnityPlayer.currentActivity) and call a(eventName, bundle). There is an empty one, a single key/value one, and one that splits pairs inside a try/catch that swallows exceptions. The user-property helper calls b(name, value). The intent of each call is clear from context. They are the crash key setter, the event logger and the user property setter, but the names do not match the public SDK. I map them to FirebaseCrashlytics.getInstance().setCustomKey, logEvent and setUserProperty. I keep the threading, the Bundle construction and the exception swallowing exactly as they are, so what reaches Firebase does not change. The one difference is that the calls now resolve against real SDK types.

The other bridge classes use the same kind of names, so they need the same treatment. The remote config and review helper should use FirebaseRemoteConfig and ReviewManagerFactory. The notification receiver and the messaging service should use ContextCompat and the named NotificationCompat.Builder setters. Then the whole plugin compiles together. A quick check should confirm the module compiles against the public Firebase artifacts. An instrumented or manual check should confirm that a logged event with parameters and a custom key still show up, and that setCustomKey gets the String overload with content passed through unchanged.